The nullability in the shared Ktor API contract is wrong. Language and telemetry info are typed as always present, but they can be missing. OAuth info is typed as optional, even though callers need it to always exist. The types should match reality so that implementations and callers treat absent values correctly.

Today `KtorApi` declares `language` and `telemetryInfo` as non-null `String`. That makes every implementer invent a value when none exists, probably an empty string, which is indistinguishable from a real one. It also declares `getOAuthInfo()` as returning `OAuthInfo?`, which pushes a null check onto every caller that needs OAuth data to build a request. I am flipping both sides: `language` and `telemetryInfo` become nullable, and `getOAuthInfo()` becomes non-null. Neighbouring contracts are being aligned the same way, such as the nullable affiliate and translation paths.

Every `KtorApi` implementer needs updating. For `getOAuthInfo()`, that means always returning a value or failing loudly. Callers that set headers or query parameters from `language` or `telemetryInfo` now have to decide what to do on null, probably omit the entry rather than send an empty one. That code still needs a look, including `apiUrl`. Tests should pin down that a null language or telemetry value produces no header or parameter, and that OAuth-dependent calls no longer branch on a missing `OAuthInfo`.